When an encrypted image fails to decode (the bitmap comes back null), the loader returns null but still acts as if an image was loaded. When decryption of a file hits an I/O error, the open file handle is left unclosed before the file is restored and the error is rethrown. Both failures should leave the loader in a consistent state.

In the decode path, a null bitmap sets `name` and `cause = CORRUPTED` and returns null, but `loadImage` keeps its previous value. Callers that check that flag could still treat the load as a success. I'll clear it to false alongside setting the cause, so the flag agrees with the CORRUPTED result.

In the decryption routine, `raf2` is declared inside the try block. It is closed only on the normal path, so an IOException thrown between opening and the final `close()` leaks the handle. The catch block then calls `encryptImage(uri)` on the same file while that handle is still open. I'll move the declaration out of the try. In the catch, before re-encrypting, I'll close it when it is non-null, and log any failure from that close so the original exception is still the one rethrown. A try-with-resources block or a finally clause would also close the file. But the handle has to be released before `encryptImage` runs, and a finally clause would release it only after, so closing explicitly in the catch fits best. A test should cover three things: a corrupted file leaves `loadImage` false with cause CORRUPTED, an injected IOException mid-decryption still rethrows, and the file can be reopened or renamed afterwards.